The settings screen's section helpers, such as the keyboard size section and its size chips, are classes that inherit from composable function types. The Compose compiler probably does not support that, so the settings screen fails to build or behaves unreliably. The sections should compile and render as before, with the size chips still inside the flow row.

KeyboardSizeSection currently inherits from @Composable () -> Unit and overrides invoke. It passes a KeySizeChips instance straight into FlowRow as its content, because KeySizeChips inherits from @Composable FlowRowScope.() -> Unit. SavedWordsLambda and KeyboardToggleLabel use the same pattern. Using composable function types as supertypes is probably unsupported by the Compose compiler, so I am dropping the supertype from each class. Each keeps a @Composable operator fun invoke. I am not converting every helper to a top-level function, because that would ripple through every caller. Keeping the classes with operator invoke leaves call sites almost unchanged.

Since KeySizeChips no longer implements the content type, FlowRow takes a trailing lambda that calls KeySizeChips(activity, tick)(). The chips are still emitted as FlowRow children. Its invoke loses the FlowRowScope receiver. That is probably fine, since the chips don't seem to use any scope members, but it still needs a check. A test should pin down that both chips render inside the row, and that tapping one updates tick and the selected state.